On the favorites list, scrolling to the bottom starts a new page request every time the last item becomes visible, even while an earlier request is still in flight. This causes duplicate or overlapping page loads. Only one load should run at a time.

Right now onLastItemVisible calls loadFavorites without any condition. loadFavorites builds a PersonalFavoriteRequest from lastArticle, and the callbacks later complete the refresh and handle the items. If the pull-to-refresh list reports the last item again before the response arrives, a second request goes out with the same lastArticle. That probably fetches the same page twice, and both results can end up in the adapter. I'll keep a simple boolean that is set when a load starts and cleared at the top of both onSuccess and onErrorResponse. onLastItemVisible then returns early while it is set. Clearing it first in each callback means it is reset even if a non-200 status or a parse issue makes the handler return early.

I only gate the scroll trigger, not loadFavorites itself. That leaves any other callers of loadFavorites untouched, such as pull-to-refresh or the initial load. Whether those can race a pending page load still needs a look. The same pattern applies to the other paged list screens. A test should fire onLastItemVisible twice before any response and check that only one request is made. It should also check that a request goes out again after a success or an error callback.